The TraceRangeWidget constructor takes opaque parameter names (ttl, maxLevel, h02, hl3, hw4, gname). They give callers no hint of what each argument means, so passing the right values in the right order is error-prone. They should read as descriptive names instead.

Right now the TraceRangeWidget constructor receives ttl, maxLevel, h02, hl3, hw4 and gname and passes them straight to the ParameterWidget superclass. The order is unchanged there, with param and list between maxLevel and the four strings, and the mode, lower, upper and enabled keys are not passed on. The names say nothing. From their position before modeKey and the other keys, the four strings are probably the table and column keys plus their display labels. maxLevel is probably a layout spacing value, the same way HeaderSelectWidget is being changed to take spacing and title instead of level and ttl. I'm choosing title, spacing, tableKey, columnKey, tableLabel and columnLabel.

This is purely a rename. The argument order, count and types stay the same and the super call still forwards them in the same positions, so callers need no edits. I should still check ParameterWidget's own parameter names so the meanings I picked agree with it. There is no behaviour to test beyond confirming that everything still compiles and the widget builds as before.